When the physical store list request comes back with no stores, the screen keeps showing the previous rows and gives no feedback. An empty result should clear the list. When the user was searching, the app should also tell them that no matching store was found.

Right now the response handler replaces `store_physical` only when `physicalStoreManagerMsgVos` is non-null and the first message VO's `getStore_physical()` list is non-null and non-empty. In every other case nothing happens except `hideProgressDialog()`. So a search that matches nothing leaves the earlier results on screen, which looks like the search returned them. The comment above the branch describes exactly this behavior, so it has to be rewritten along with the code.

I'll add an else branch that clears `store_physical` and calls `storeMangerAdapter.notifyDataSetChanged()`, so the adapter matches the empty data. The message belongs only to searches, so I gate it on `"1".equals(isSearch)`, which also handles a null `isSearch`. It uses `ToastTools.showShort` with the text 没有找到相关门店. A plain refresh that returns nothing just shows an empty list. One thing the condition does not cover is an empty but non-null `physicalStoreManagerMsgVos`: `get(0)` would still throw there, and the existing comment already warns about it. A test should check that after a non-empty load, an empty response clears the list. It should also check that the toast appears only when `isSearch` is "1".